The home screen's app bar offset listener is named after a "planet" header, which no longer describes what it does. The name should reflect its role for the home layout. The pending-load call on ContentLoadingView should read as an ordinary instance call, so home-screen code is easier to follow.

HomeLayoutRunnable switches on kind. One branch registers an offset-changed listener on binding.appBarLayout. That listener gets the scroll-direction ref, the lottie, planet, toolbar and search-button thresholds and sizes, and actionToolbar twice. The other branch calls ContentLoadingView.showPending with the target cast to ContentLoadingView. The listener drives the whole home header, including the toolbar and search fade, so naming it PlanetOffsetChangedListener is misleading. I am renaming the class to HomeOffsetListener and keeping the constructor arguments and their order exactly as they are, so its behaviour stays the same. The static-style showPending call also reads oddly, and I am changing it to an instance call on the cast target.

This only works if other files change too. The listener class must be renamed where it is declared, and showPending must exist as an instance method on ContentLoadingView. I still need to look for any other uses of the old listener name or the static showPending form. No behaviour is meant to change, so a compile check plus a quick manual scroll of the home screen and one pending-state display should be enough to confirm the header animation and loading indicator still behave.